The base activity test for captive portals does not reliably exercise the screen under test. A connectivity change on a captive-portal network should open the portal sign-in page once, and a second change should open nothing. The test should check exactly that, without stray activities or indirect delivery muddying the result.

The test marks the active network as a captive portal, then calls the `connectivityChanged()` helper. It follows whatever activity `tabs` started next and expects a `CaptivePortalWebViewActivity` loading the generate_204 URL. It calls the helper again and expects no further activity. The helper probably goes through a broadcast, so I can't be sure it reaches `tabs.connectivityChangeReceiver`. Activities queued during setup could also be picked up by `app.follow(tabs)` instead of the portal page.

I'd rather make the test deterministic. First I clear the application's next started activities. Then I build one `CONNECTIVITY_ACTION` intent and hand it straight to `tabs.connectivityChangeReceiver.onReceive(tabs, change)`, both times. That pins the behaviour to this activity's receiver. The second assertion then really checks that the portal page is not opened twice. The `connectivityChanged()` helper may end up unused and still needs a look.